The codebase is littered with explicit casts that do nothing. Examples are the (AttributeGroup) casts on elements read from getGroups() in the product-attribute matching code, (View) on inflate results, (Button) on dialog buttons, (Date) on formatter.parse, and (String) on values pulled from typed maps. The compiler already knows these types, so the casts add noise and lint warnings and hide the real types from readers. Remove the redundant casts across the affected classes without changing any behaviour.

In the attribute-selection code, each pass that reads a group out of allAttributes or matchingAttributes (the loop building matches, the fill-in of unselected attributes from group 0, the selectedAttributes key map, and the final price lookup) wraps getGroups().get(...) in an (AttributeGroup) cast. Each of these statements then calls getAttributes() or getPrice() on the result. I need to confirm that getGroups() returns a collection typed on AttributeGroup. If it does, get() already yields an AttributeGroup and the cast is a no-op that the IDE flags as redundant. If it were a raw list, dropping the cast would break compilation. So the declared return type is the thing to verify before touching these lines.

I am only taking out casts, not rewriting the loops as for-each or restructuring the matching logic. The goal is zero behavioural change. The odd block around the totalPrice assignment and the Float.valueOf call on a possibly null price stay exactly as they are. The runtime semantics are identical, because a cast to the static type emits no check. The same cleanup applies elsewhere: inflate already returns View, findViewById's result assigned to a View needs no cast, getButton returns a Button, DateFormat.parse returns Date, and the nearby-items map values are probably already String given the cat_name lookups elsewhere. Any cast that actually narrows must stay, such as (TextView) on findViewById.

No new test logic is needed. A clean compile plus the existing attribute-matching behaviour is what matters. If I add a check, it should cover how basePrice combines with the single matching group's price, and which group's attributes get picked, so that the result is unchanged after the cleanup.